The jewel ranking callback reads each score entry into locals named l1 through l4. These names hide what each value means, such as which one is the jewel count and which one is split into two parts. Rename them so the code reads clearly, with no change in behaviour.

Inside the loop over score entries, JewelRankListCallback copies getData1 through getData4 into l1 to l4. It splits l2 into a remainder modulo 100 and a quotient by 100. It pushes l3 and l4 into jewel.entries and jewel.pendingEntries, then builds a JewelEntry from l1 and the two split parts. Nothing in those names says that l1 is what the entry shows as the jewel count, or that l2 is the packed value. Someone reading it has to trace every use to work out what each one is.

This is a rename only, so I am not touching the arithmetic. The cast still applies to packed before the modulo and the division, so the split gives the same values as now. I call the first value jewelCount because of the role it plays in JewelEntry. I call the second packed, since the comment already describes it that way. I leave data3 and data4 as neutral names, because the code does not make their meaning clear. The sibling callbacks are getting the same cleanup, so the naming stays consistent. Behaviour should be identical, so the existing ranking display is enough to confirm nothing shifted.